The countdown timer that drives the host's connection recheck is still bound to the old `AdFragment` host. The earn screen now hosts this flow in `EarnFragment`. The timer has to accept that fragment, keep its remaining countdown time updated, and recheck the connection when it finishes, or the screen stops working.

Right now `HostCountdownTimer` keeps an `AdFragment` reference. On every tick it logs the remaining milliseconds and writes them back through `AdFragment.setCountdownMillis`. On finish it calls `AdFragment.checkConnectionStatic`. The earn flow is moving into `EarnFragment`, which exposes static accessors with the same names: `setCountdownMillis` sets `mTimeLeftInMillis`, and `checkConnectionStatic` calls `checkStatus()`. The sibling helpers (`RetryClickListener`, `ConfigResponseCallback`, the admob and mintegral listeners) are being retargeted the same way. This timer has to follow so it fits their host type.

I only retype the field and constructor and point both calls at `EarnFragment`. The tick interval, duration and logging stay as they are. I could make the timer generic over some host interface, but every collaborator already takes the concrete fragment, so an interface would add work for little gain.

Callers that build this timer probably still pass an `AdFragment` and need a look. A test should check that ticks update `mTimeLeftInMillis` and that finishing triggers `checkStatus()` once.